Several file data source methods are named for something other than what they do. For example, the lookup of a folder's children is called a "recent files" query. Upload conflict handling and other callers therefore read as if they use recent history. Names should match behaviour so callers are not misread, with no change in what the code does.

In this upload executor, two places check whether a file already exists at the cloud path or reuse an old request. Both call `fileDataSource.queryRecentFiles(userId, parentId)` and collect the names of the returned `MapFile`s into `mapFileNames`. That list is almost certainly used to pick a name that does not clash with siblings. So the call is really a query of the folder's children by `parentId`, not of recent files. Anyone reading it might "fix" it to query the recents table and break conflict naming. I'll switch both sites to a `queryByParent` method with the same arguments and keep the `nodes != null` guard and the loops as they are.

The same misnaming runs through the data source. `queryFilesRx` becomes `queryByParentRx`, `clearRecent` becomes `logicDeleteFiles`, and `deleteFiles` becomes `insertFiles`. Also `markDeleted` becomes `clearRecentFlags`, `removeFilesFromRecycle` becomes `removeFromRecent`, and `insertCloudFileRecord` becomes `renameFileRecord`. The callers to update include the Dropbox upload executor, both list presenters, the recent fragment and the rename dialog.

I rename rather than add wrappers, so the old misleading names cannot linger. This is meant to be a pure rename, so tests should pin down that the sibling-name collection and presenter sync give the same results as before.